The length filter on the edit-profile screen is hard to follow. It names its two counts `ori` and `add`, and these names do not say what each count holds. The rule for cutting input that runs over the limit is already subtle, so someone reading it has to work out what each value means. The filter should name the kept length and the incoming length plainly. Its behaviour must stay exactly the same.

The filter takes the text that survives the edit and measures it with getTextLength, which is the whole of dest minus the part being replaced. It also measures the incoming source. If the sum is within maxLength it returns null, which keeps the source as typed. If the kept text alone already reaches maxLength, the filter drops the source. If nothing is kept, it keeps maxLength / 2 source chars. Otherwise it keeps maxLength / 2 minus half the kept length, rounding up when that length is odd. The comments already speak of "kept length", but the variables are `ori` and `add`, so the comments and the code use different words. I will rename them to keptLength and addedLength, which matches the comment and the related renames in the same cleanup.

This is a rename only. Every comparison, every substring bound and the early return of an empty string stay the same, so the filter's output cannot change. A simple rename is better than restructuring the nested ifs, because the odd and even branches match the worked example in the comment. Changing their shape would need a new check of that arithmetic. A test should pin down the current behaviour before and after the rename: with a limit of 20, a kept length of 4 keeps 8 source chars and a kept length of 5 keeps 7. A full field rejects input, and an empty field keeps maxLength / 2 chars.